In AzureConfigServiceTask.execute(), the PackageInfo local is called "he", which says nothing about what it holds. Nearby task and service classes also use unclear or capitalized local names. The wanted outcome is descriptive, conventionally cased names with unchanged behavior, so the registration code is easier to read.

Right now execute() declares a PackageInfo named "he". It fills it from the package manager for the app's own package. On NameNotFoundException it logs a warning that Azure registration is aborted. After that block, the code reads versionName from the variable if it is non-null, and falls back to "1.0" otherwise. The name "he" is unclear, and a reader has to trace the assignment to learn what it is. I am renaming it to packageInfo. A shorter name like "info" would be vaguer next to the later hash and version variables.

This is a pure rename inside one method. The null check, the "1.0" fallback, the "NotSet" hash default and the exception handling stay as they are. I only need to check that every use of the old name in the method is updated, probably just the assignment and the two reads. The existing behavior is a test's target: the version name comes from package info, and it falls back to "1.0" when package info is unavailable.